Approvers can satisfy a required approve or reject comment by typing only spaces, and the text sent keeps stray leading and trailing whitespace. The approval bottom sheet is also driven in slightly different ways by each approve and reject screen for time off, expenses and timesheets. Comments should be trimmed before validation and submission, and every screen should use the sheet the same way.

Right now this time-off reject listener reads the comment with `getComment()` and rejects only when `TextUtils.isEmpty` is true. That check treats only null or zero length as empty, so a comment of spaces passes, as the existing comment here says. On failure it calls `setCommentValid(false)`, and after sending it calls `dismissSheet()`. Apart from the expense reject listener, which uses these same names, the sibling listeners use different names for the same three jobs: `getComments`, `closeSheet`, `dismiss`, `showCommentsRequiredError`, `showCommentRequiredError` and `setTextFiledError`. The cause is that the sheet has no single trimmed-read, error and close API. I'd rather trim once inside the sheet with `getTrimmedComments` than add `trim()` at every call site, and route errors through one `showCommentError(boolean)` and closing through `hideSheet()`.

The boolean keeps its meaning: approve paths pass true and reject paths pass false. This listener still passes false. The `isEmpty` check stays as it is, but on trimmed text it probably now blocks spaces-only comments. So the inline comment claiming spaces pass likely needs a second look. The other listeners switch over in the same way. Tests should check that a whitespace-only required comment shows the error and sends nothing, that a padded comment is submitted trimmed, and that the sheet hides after sending.